QrAuthRequestResponse still relies on kotlinx.serialization's internal and builtin helpers: Intrinsics.areEqual for equality, getNullable wrappers, the plugin's empty serializer array and UnknownFieldException. Related models such as PreferredRouteResponse and PlayVerifyRequest now use the project's own helper classes instead. This model should follow the same pattern. Its wire behaviour must not change. All seven fields stay optional and nullable, the serializer order stays fixed, and equality compares every field. A single consistent set of serialization support classes across the models matters because mixing the two sources makes these classes harder to maintain and to build reliably.

The generated $serializer in QrAuthRequestResponse builds its child serializers with BuiltinSerializersKt.getNullable. There are five nullable string serializers, for token, code, link url, qr url and qr image. These are followed by two nullable wrappers around one shared LongSerializer, and the comment says those two must stay at indexes 5 and 6. In deserialize, an index outside 0..6 throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals checks each of the seven fields with Intrinsics.areEqual.

This model is out of step with its neighbours, not broken. PreferredRouteResponse and PlayVerifyRequest already import GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the unnamed package. They also call a small set of helpers for the other operations. QrAuthRequestResponse should use the same ones:
- n80.s for the nullable wrapper
- qv6.j for the empty type-parameter array
- qm2.h for field equality
- e31.f for an unknown index

Those models also mark their $serializer with @md1, so this one gets that annotation too. The short names don't tell me much. I'm matching them to the calls they replace in the sibling files, and I'll confirm their signatures before relying on them.

I could keep the kotlinx imports and just add the annotation, but the class would then mix two support libraries, which is the inconsistency I'm removing. I could also rewrite the serializer by hand, but that risks changing the bitmask handling and field order for no gain. A one-for-one swap keeps the method bodies and their order intact. LongSerializer, StringSerializer and GeneratedSerializer move to the unnamed package as well. CompositeDecoder, CompositeEncoder and StringUtils keep their current imports.

The delicate spot is the default branch in deserialize. Today it throws directly. After the change it calls e31.f(index) followed by return null, because the compiler needs the branch to end. The sibling comment says null is returned only if that call returns. I need to check that e31.f always throws. If it doesn't, a malformed index would quietly produce a null response instead of an error, so I'll verify this rather than assume it.

For equality, all seven fields are nullable, including expiresIn and pollInterval as boxed Longs. qm2.h must treat null against null as equal and null against a value as unequal, just as areEqual did. I also want to confirm it compares boxed Longs by value and not by reference.

Beyond the imports, nothing in the constructor, the descriptor or serialize should need to change here. The same treatment is happening across the other response and request models, so I'll keep comment wording consistent with theirs.

A test should pin down several things:
- Decoding an empty object yields all seven fields null.
- Any subset of keys decodes, with absent keys and explicit nulls both ending up null.
- childSerializers returns seven entries whose last two are nullable Long serializers.
- typeParametersSerializers returns an empty array.
- equals distinguishes a null from a present value on each field and treats two all-null instances as equal.
- An unknown element index leads to an exception rather than a null result.